When a response body can't be decoded or isn't valid JSON for the target class, VolleyJavaBeanJsonRequest only logs the exception and still reports success with a null result. Callers can't tell a failed parse from a legitimately empty result. Such failures should reach the error listener instead.

Right now parseNetworkResponse decodes the body, runs gson.fromJson into mClazz, and catches UnsupportedEncodingException and JsonSyntaxException. Both handlers only call printStackTrace and fall through. That means Response.success is returned with t still null, so the success listener fires and has to guess whether null means "bad payload". Volley already has ParseError for exactly this case. Returning Response.error(new ParseError(e)) from each catch routes the failure to the error listener while keeping the original exception as the cause.

I'll keep the logging. I'll also update the Javadoc, which currently documents the null-success behaviour. The sibling requests VolleyJsonRequest and VolleyJavaBeanRequest share the same pattern, and VolleyJavaBeanRequest also has the IOException path Jackson uses, so I'll fix them in the same way.

A test should feed malformed JSON and assert that the error listener receives a ParseError and the success listener is not called. A well-formed body should still succeed.

Callers that currently check for a null result probably need a look.